When a request goes through the header interceptor and the path being rewritten has exactly one segment, the URL rewrite does not produce the expected "L / userId / segment" path and probably fails at runtime. These single-segment requests should be rewritten like the others, with the user id placed right after "L" and the original segment after it, in all three places where the interceptor rebuilds the URL.

In each of the three rewrite paths in `HeadInterceptor`, the branch for `segments.size() == 1` sets the "L" marker with `setPathSegment` and then calls `setPathSegment` again for `userId` at the next index (2 in the first path, 1 in the other two), before appending `segments.get(0)`. `setPathSegment` on the URL builder only replaces a segment that already exists. In this case the builder probably has no segment at that next index, so the call throws an index error and the request never goes out, or the id overwrites something it should not. The multi-segment branches avoid this because they append with `addPathSegment`.

My fix is to keep `setPathSegment` for "L", since that index clearly exists, and to append `userId` with `addPathSegment` before appending the original segment. The id is then added without depending on whether the base URL already has a segment at the index after "L". I leave the final else branches alone. They still use `setPathSegment` for the id, and whether that index always exists there still needs a look. One thing to check is that the builder truly ends at the "L" index in the single-segment case. If any segment followed it, appending would put the id after that segment instead of right behind "L". A test should send a one-segment request through each of the three paths and assert that no exception is thrown and that the final path ends in exactly "L", userId, then the segment.